When I untick one of my best results in the choice dialog on the home screen and press OK, the home list sometimes keeps showing the old rows, including the one I just unticked. It seems to depend on when I press OK relative to the home screen's regular refresh, which ticks about once a second. The list should always follow the choice made in the dialog, whenever OK is pressed. Please fix this, and add a test that unticks one result and presses OK just before a refresh tick.

In HomeFragment, confirming the best-results choice calls updateBestTest for each entry. It then schedules viewModel.getBestTest() 500 ms later through viewModel.delay, while the empty-selection path refreshes at once. The home screen also runs a poll that ticks each second. That poll calls cancelDelay() on the view model, which probably clears everything pending on the view model's handler. So if a tick falls inside the 500 ms after OK, the refresh is dropped and the rows stay stale. On the non-empty path, whether the bug shows depends only on where OK lands within the poll's second.

I do not want to stop the poll from cancelling, because cancelDelay() has its own purpose for the poll's work, and I have not checked what else relies on it. Shortening or dropping the 500 ms wait would change behaviour that the existing comment describes on purpose. The narrower fix is to post the delayed refresh with binding.root.postDelayed. The view's queue is separate from the view model's handler, so the poll cannot remove it. The refresh still runs 500 ms after the updates. I will update the comment to say why it is posted on the view.

The test needs the bad timing on purpose. I will add an overload of bestResultsChosenAfterRun that takes a result to untick. It clicks that row in the dialog's RecyclerView by its content_tv text, then advances 500 ms before pressing OK, so that, by the test's own timeline, the next tick comes 400 ms after OK. The old overload passes null and keeps its timing. With three metric ranges and "0-100 M" unticked, the test should find "0-100 KM/H" and "0-200 M" shown and "0-100 M" gone.